In the admin settings, the server choice and the web-pages choice are tied together. The server environment (production, staging or custom) also decides which web base URL the app loads, so an admin cannot test the API against staging while the web pages stay on production, or point the web pages at a local server while the API stays put. I want the two choices to be independent. Picking a server environment should change only the API, ad config and push URLs. Picking a web environment should change only the web pages. Both should still default to production.

Today EndpointSettings keeps a single "environment" preference. The private pick helper reads it, so it decides all four endpoints together. getApiUrl, getAdConfigUrl and getPushUrl call pick with their production, staging and custom URLs. webBaseUrl is cached: the constructor computes it with pick, and it is recomputed in select and in setCustomWebUrl. As a result, any server choice also moves the web pages, and the settings screen's web preference has nothing of its own to write.

The fix is a second preference key for the web side. I could add a separate pickWeb, but the production/staging/custom branching would then live in two places. Instead I give pick a key parameter. The server getters pass "environment" and the web computations pass "web_environment". Both read with PRODUCTION as the default, so a fresh install behaves as before. select keeps writing "environment" and no longer touches webBaseUrl. A new selectWeb writes "web_environment" and recomputes the cached webBaseUrl. setCustomWebUrl and the constructor also switch to the web key.

One consequence is an upgrade edge case. An admin who had picked custom or staging before this change keeps that server choice, but the web side falls back to production until selectWeb is called. That seems acceptable for an admin-only setting. Setting a custom web URL alone no longer takes effect until the web environment is set to custom. The callers must change to match. The web preference listener and the web editor dialog's positive handler in the settings code should call selectWeb instead of select. Test setups that route everything to a local server (the web test base, the main activity test, the app launcher) must call both select and selectWeb with CUSTOM. isStaging still reflects only the server choice, and probably no caller expects it to cover the web side, though that is worth a look.

The tests should pin down the independence. After setCustomWebUrl alone, webBaseUrl stays on the production web URL. After selectWeb(CUSTOM) it becomes the custom URL. select(STAGING) changes the API URL but leaves webBaseUrl alone. selectWeb(STAGING) moves only the web URL, and a later select(PRODUCTION) keeps it on staging. In the settings screen, choosing a custom server leaves the web URL on production, and choosing a custom web URL leaves the API URL as set.